The label tests each carry their own private copies of two helpers. One reads the message of the latest alert dialog. The other turns a picture into what a seven-colour label would actually display, by encoding it for the panel and decoding it back. ReadDeviceInfoTest and MapSendTest both define identical versions, along with the imports they need. Any fix to how alerts are read or how seven-colour output is reproduced has to be made in every copy. I want the tests to share a single definition, so new journey tests can use it and existing tests stay short and consistent.

Today ReadDeviceInfoTest has, besides openRead(), two private static helpers for this. The first, dialog(), takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns the message as a String through String.valueOf. The second, seven(Bitmap), reads the width and height, runs the picture through BmpData.getBmpSeven and then ShadowBmpDataTrain.decodeSeven, and builds an ARGB_8888 bitmap from the result. The tests compare that bitmap with what the FakeLabel reports as shown. MapSendTest uses helpers called dialog() and seven() in the same way, so the two files duplicate the same logic.

The problem is not a bug in either helper. It is that the knowledge of how an alert is read under Robolectric, and of how the panel's seven-colour round trip is reproduced, lives in several test classes at once. If the native codec stub's signature changes, or the dialog lookup needs adjusting, each copy drifts on its own.

AppDriver is already the shared driver these tests call for clicks, NFC taps, typing, waitFor, toastText and following activities. That makes it the obvious place for two more public static helpers. I will add alertMessage() and sevenColours(Bitmap) there with the same bodies. I could instead create a base test class or a separate utility, but the tests already lean on AppDriver for everything that pokes the app. A base class would force the tests into an inheritance shape they do not have now. In AppDriver I will write the Bitmap, BmpData, ShadowBmpDataTrain and ShadowAlertDialog types fully qualified rather than adding imports. That keeps the driver's import block from growing around two small methods. AppDriver probably already imports shadowOf, since it uses Robolectric shadows elsewhere, but I should confirm that before relying on it.

In ReadDeviceInfoTest I then replace every dialog() call with AppDriver.alertMessage() and every seven(...) call with AppDriver.sevenColours(...). That covers the clear check on both halves "A" and "B" of the clean bitmap, the size-difference NFC check, and the locked label's save-data/password message. After that I delete both private helpers. Their imports become dead: shadowOf, Bitmap, BmpData, ShadowAlertDialog and ShadowBmpDataTrain. I drop them so the file compiles without unused-import warnings. In MapSendTest the BmpData and ShadowBmpDataTrain imports go, and its calls switch to the shared versions as well. It still needs Bitmap for first and preview, and its ShadowAlertDialog import stays in the file. Other test classes may have their own copies too, and those are worth a search.

The edge cases carry over unchanged because the bodies are identical. When no dialog has been shown yet, getLatestAlertDialog() may return null. In the inline version that could throw inside the waitFor lambda rather than produce a null message, and moving the code does not change that. String.valueOf still turns a null message into "null", which keeps the equals and endsWith checks from throwing on that path. sevenColours still reads width and height from the input and builds an ARGB_8888 bitmap, so sameAs comparisons against label.getShown behave as before.

This is a pure refactor, so the test that matters is that the existing suites still pass with unchanged assertions. ReadDeviceInfoTest's clear, size-mismatch and wrong-password journeys and MapSendTest's scan, NFC and password paths should all still pass. Any failure would point to a difference between the moved code and the old private copies, not to a change in app behaviour.